The battle message screen's code uses names that don't say what things are. The field that handles scrolling through the message list is called "battleData". The per-line layer array is called "actors", and the methods that rebuild and tear down those lines are named after actors too. Anyone reading the screen is misled about what these members hold and do, and that makes the scrolling and line-building logic harder to follow and maintain. Please rename these members so each name says its role: scrolling, or message lines. The screen's behaviour must stay exactly the same.

The screen keeps a ScrollController in a public field named battleData. The constructor creates it around the third child of the message view and calls captureTarget on it. On show it is bound to the view, it gets applyScroll on a -111 event, and it gets updateScroll after the lines are rebuilt. None of that is "battle data". It is purely a scroll controller, and the comment above it already says it handles scrolling for the message list. In the same way, actors is an array of SpriteLayer, one per message line, built next to the slots array of TextBlock. rebuildActors and clearActors create and discard exactly those per-line pairs. The names point to game entities, but the objects are text-line renderers.

The fix is a naming one. I'll rename battleData to scroller, actors to lineLayers, rebuildActors to rebuildLines and clearActors to clearLines. I'll also update the comment that lists what the rebuild creates. I'm choosing names that match the existing Korean comments, so the comments and identifiers agree. I'm not restructuring anything, such as merging lineLayers and slots into one per-line object. That would change how rebuildLines and clearActor walk the arrays, and it goes beyond making the current code readable.

Behaviour has to stay identical. The rebuild still checks for variant 7, sets view.count, allocates the layer array at size and nulls it out, then creates each SpriteLayer from block.lineCount and evenLn. It ends with view.refresh and the scroll update. release still clears the lines before nulling the scroller and calling super.release. clearLines still sizes its loop from count (1 when count is 0), not from the array length, and still nulls both arrays afterward. I'm not touching any of that logic here. If the relationship between count and the allocated size deserves scrutiny, that belongs in a separate look. The private per-index helper clearActor keeps its current name in this pass. Only its body changes, so that it references lineLayers.

Two of these members are public fields: battleData, and actors. Renaming them breaks any outside reference, so before committing I need to search the project for uses of those names on BattleScreen3. The methods are private, so their renames stay inside this class. I expect no external callers, but that needs confirming rather than assuming.

Edge cases are about completeness, not runtime. Every occurrence has to move together. That covers the field declarations, the show path, the constructor, release, the event handler's -111 branch, the bodies of rebuildLines and clearLines, and the body of clearActor. A missed occurrence in Java will fail to compile rather than misbehave, which makes the rename fairly low-risk. I do need to make sure no reflection or string-based lookup refers to these field names, and a project-wide search should cover that too.

For verification, the build succeeding is the main signal. Beyond that, a test or manual check should confirm several things. Opening the screen binds scrolling and shows the lines for the stored selection. Changing the menu selection rebuilds the lines, relayouts the view, updates the hint and stores the index in the session status. Scrolling still responds. Releasing the screen removes every line layer and text block from its parent without errors.